The initConstants method of the CompConstants class for the Oracle Perl Interpreter component keeps a local String k and overwrites it with each constant's name. Nothing ever reads it, because every addConstant call passes the name as its own literal. The dead assignments make the method noisy and trigger unused-value warnings. I want that clutter gone, with exactly the same constants registered as before, in the same order and with the same values. Sibling component classes have the same leftovers and should be cleaned up to match.

In initConstants, after super.initConstants(useResourceBundle), the code declares String k and gives it a new string before each of the thirteen createGenericConstant calls, running from COMPONENT_DESC to s_perlHome_DESC. Each call already passes its name as a string literal, so k is written and never read. It looks like a leftover from a pattern where the variable was meant to feed the call. The result is dead stores that mislead readers and set off static-analysis warnings.

I could route k into each call so the variable does something. That only adds indirection, and two copies of every name could drift apart. Deleting the variable and its assignments is simpler and does not change behaviour. The order of addConstant calls stays the same, COMPONENT_NAME keeps "Oracle Perl Interpreter" with false, and the others keep null with true. I need to make sure no later line in the method reads k before I drop the declaration. The related CompConstants classes have the same kind of dead local: constIdS in the JDK one and sValue in another. I am removing those too, and I should check the remaining component classes for the same pattern. A test should check that the registered constants, their types, default values and flags, and their order all match what is registered now.